Callers of the chat view model disagree on what its accessors are called. Some screens ask whether the user is signed in, others whether they are logged in. Some read a status message, others the status text. The bind-account screen still uses the old names. It should use the view model's consistent logged-in and status-text accessors, with its behaviour left exactly as it is now.

The bind-account content asks the view model `isSignedIn()` in two places. The first picks the signed-in branch: the account label card, the confirm and skip buttons, then either the password form or the set-password button. The second guards the footer button and hint, which appear only when login is enabled, no WeChat binding is pending, the user is not signed in, and `isBound` holds. The status row calls `getStatusMessage()` twice: once to check that the message is non-empty and once to render it. The view model is settling on `isLoggedIn()` and `getStatusText()`, and other screens are moving to those names too. PendingReviewContent drops `isSignedIn()`/`statusText()`, and RewardsComposable drops `statusMessage()`. So this screen has to switch or it will stop compiling.

I am keeping this to renames. Every condition stays as it is, including the non-empty length check, the negation in the footer guard, and the double read of the status. Caching the status in a local would be tidier, but it would change how often the getter is called, so I leave it alone here. I still need to confirm that `isLoggedIn()` means the same thing `isSignedIn()` did and that `getStatusText()` returns a non-null string. A test should check that the signed-in branch renders, that the footer shows only on the unsigned, bound login form, and that the status row is hidden when the message is empty.